The account-package tests keep a private `Screens` helper that duplicates work the shared test support class already does, or ought to do. It has a one-line wrapper around storing a login session, its own way of reading a `TextView`'s text, and its own way of checking and building the next started activity. Other packages, such as the after-sale tests, carry similar private copies. The profile, mine-tab and feedback tests should use one common set of helpers. Then session setup, reading text and opening screens behave the same across all test packages, and each helper is maintained in one place.

Today `Screens` in the account test package has `session(token)`, which only forwards to `ShopTestSupport.storeSession`. It has `text(activity, id)`, which casts `findViewById(id)` to `TextView` and returns its text as a string. `open(from, type)` takes the next started intent from the shadow, asserts its component class name equals `type`, and builds that activity with Robolectric. `mine(token)` stores the session and builds `MainActivity` itself. The after-sale tests also keep their own `fromHome` helper, which builds `MainActivity`, waits for a tile, clicks it and returns the next started intent. Each package has grown its own small toolkit for the same few jobs.

The need is not a bug in behaviour. Copies of the same helper drift apart, and a test reader has to learn which `text` or which activity builder a given file uses. `session` adds nothing over `storeSession` but a second name for the same thing. `text` is generic: it depends on nothing in the account package. So I want these on `ShopTestSupport`, where every package can reach them.

I'll give `ShopTestSupport` a `text(Activity, int)` with the same `TextView` cast. I'll also give it a way to build `MainActivity` (`main()`), and a split pair for activity launching: `opened(from, type)` checks and returns the started intent, and `open(type, intent)` builds and sets up the activity. Splitting the check from the build lets callers that already hold an intent skip the check. `Screens.open` keeps its signature but becomes a thin composition of the two, so its many call sites in `ProfileTest` and `MineTabTest` stay as they are. I considered moving `open` and `openForResult` wholesale. However, `openForResult` depends on the private `requests` map that `returnResult` reads, so the for-result flow stays in `Screens` for now. Only the generic parts move.

The call sites to update are every `Screens.text(...)` and every `Screens.session(...)`. That covers the user-info, editor, settings, logout and password tests in `ProfileTest`, plus the mine-tab header checks, `refusedDeliveryChangeFlipsTheSwitchBack` and the shop-setting assertions in `MineTabTest`. It also covers the feedback type, mobile and input-limit checks in `FeedbackTest`. Once `Screens` no longer builds activities or casts views, its imports of `assertEquals`, `TextView` and `Robolectric` become dead and should go. In `AfterSaleListTest`, dropping `fromHome` orphans the `MainActivity`, `RuntimeEnvironment`, `shadowOf` and `assertNull` imports. `openAfterSale` then needs rewriting on top of the shared helpers, which still needs a careful look.

Edge cases are few but real. The shared `text` must keep the cast to `TextView`. `etMobile` is read with it, and an `EditText` is a `TextView`, so that keeps working. The moved `opened` must still fail with a clear class-name mismatch when the wrong activity starts, because the old `open` asserted exactly that. `mine` must keep its order: store the session, build main, `settle()`, tap `bt2`, and wait for `user_name`. Otherwise start-up calls may not have been answered before the mine tab is shown.

No new behaviour needs a dedicated test. The existing suites are the check, and every assertion value stays as it is: nickname "赵店长", mobile "13900000009", the "当前版本：1.0" about text, and the business-hours and delivery strings. If those suites pass unchanged after moving to the shared helpers, the consolidation is sound. A wrong activity type passed to `Screens.open` should still fail the test rather than silently build something else.